The view lookups in UploadLocationListener and TimeclockActivity cast every findViewById result by hand to Button, TextView, EditText or ScrollView. These casts are redundant noise that tooling flags as warnings. Remove them without changing behavior, so the UI code reads cleaner and the warnings go away.

Right now UploadLocationListener fetches btnRefresh, btnPunchIn, btnPunchOut, btnEndBreak and btnStartBreak through myContext.findViewById and casts each result to Button. TimeclockActivity does the same for its buttons, the driver code and name EditTexts, the history TextView and ScrollView01. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared field and local types, which now carry the type. I'm not switching to view binding or a helper method, since that is a larger change than a cleanup needs.

Behavior should stay the same. A wrong ID type still fails with a ClassCastException at the same assignment, and a missing view still comes back null. I still need to check that myContext is typed as an Activity, or something with the generic method, so the inferred call compiles. A clean compile plus a quick check that the main screen buttons still respond is enough. No new test logic is needed.